The layout-node emission code in this file calls node helpers by names that the rest of the package is moving away from. These include the node factory, the measure-policy, locals and modifier setters, the composite-key-hash setter, and a `NodeUpdates` and `unnamed.CompositeKeyUpdater` pair. Sibling files are being moved onto one shared set of names. This file should do the same in `PlaylistHeaderArtwork` and `PlanOverviewPage`, so that the package builds against a single vocabulary. The emission order, the applier check and the conditional key-hash write must behave exactly as they do now.

Both `PlaylistHeaderArtwork` and `PlanOverviewPage` open with the same hand-inlined layout-node emission sequence. It reads the compound key hash and the current local map, materializes the modifier, takes a factory from `UiNodeSetters.nodeFactory`, and checks that the applier is a `UiApplier`, calling `ComposeErrors.invalidApplier()` if it is not. It then creates or reuses the node. After that it pushes the measure policy, locals and modifier through `NodeUpdates.set` with the camel-case setters on `UiNodeSetters`. The key hash goes through `unnamed.CompositeKeyUpdater.update`, but only when the composer is inserting or the remembered value differs from the hash.

The problem is naming, not behaviour. The sibling files are converging on one set of names: `UiNodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, with `ComposablesF.set` and `ComposablesF.setCompositeKeyHash` as the update entry points. They also reach `ComposeErrors` through an import alias of `app.core.FacePileBinder`. This file still uses the old members, which probably no longer resolve once those other files move. So I rewrite both emission blocks to the shared names and add the `FacePileBinder as ComposeErrors` alias. The existing `ComposeErrors.invalidApplier()` calls then keep compiling without being edited.

I could instead pull the whole sequence into a helper, since it appears twice in this file and several more times across the package. I am not doing that. Other files keep the sequence inlined; one even keeps `RuntimeHelpers.updateNode` and only swaps the setter names passed to it. A rename that mirrors the rest of the package is easier to check for equivalence than a new abstraction. The call order matters to Compose's slot and node bookkeeping, so keeping each call in place is the lower-risk choice.

The main thing to watch is order and conditions. The setters must still run in the sequence measure policy, locals, key hash, modifier, and the guard `impl.inserting || impl.rememberedValue() != keyHash` must stay exactly as it is. `setCompositeKeyHash` keeps the same argument order as the old updater: the hash, the composer, the hash again, and the setter. The `ModifierSupport.materialize` call stays as it is in this file, even though other files now use `IconCache3.materializeModifier`. I still need to confirm that `ModifierSupport` remains valid. Any other emission blocks in this file, beyond the two I am touching, need a look for leftover old names.

A good test composes both `PlaylistHeaderArtwork` and `PlanOverviewPage` once, then recomposes them with unchanged inputs. It should confirm the layout node is created on first composition and reused afterwards. The measure policy, locals and modifier should be applied, and the composite key hash should be written on insertion but not on a recomposition where the hash is unchanged. A build of the package is the main check that every renamed reference resolves.